Two bugs in the Glide image loader. First, calling `error(...)` on an already-built request replaces the placeholder instead of setting the error image, so failed loads show the wrong drawable. Second, when only an aspect ratio is given, a ratio above 1 reaches Glide's size multiplier, which accepts only values in (0, 1]. Both should behave correctly.

`error(int errorResId)` stores the id in `errorResId`. But when `requestBuilder` already exists, it calls `placeholder(errorResId)` on it. That looks like a copy-paste slip from the placeholder setter. The effect is that the real placeholder gets overwritten and no error drawable is set. The fix is to call `error(errorResId)` on the builder instead. The stored field stays as it is, and it is probably still applied wherever the builder is first created, though that path still needs a look.

In the size handling, width and height override first. Otherwise, any positive `getAspectRatio()` goes straight into `sizeMultiplier`. Glide rejects multipliers outside (0, 1], so a ratio such as 1.5 would throw. I could clamp the value to 1, but an aspect ratio is not really a scale factor, so I'd rather skip values above 1 and apply only values within range. Tests should cover three things: `error()` after the builder exists leaves the placeholder untouched, a ratio of exactly 1 is still applied, and a ratio above 1 no longer throws.